On tablets, the category page's card grid can run out of items partway through a row. applyLayout uses one more cell there for layouts 2 and 3, but the remainder check compares leftover items only against the plain layout value. The last items should land in a proper remainder row instead of a row with missing cells.

In the layout loop, the remainder branch runs when currentItemsLeft is less than nextLayoutValue. Inside it, zero items left breaks the loop, one item becomes a single row or goes to applyLayout(2), two items on a tablet get a three-cell row, and anything else becomes one row. As I understand applyLayout, on a tablet it adds one cell for layouts 2 and 3. So when exactly nextLayoutValue items remain on a tablet, the check fails, the normal path runs, and that path probably wants one more item than exists.

I'll compute the cells actually needed, nextLayoutValue plus one when the layout is above 1 and EntranceUtils.isTablet(getScene().getContext()) holds, and compare against that. I prefer this to changing applyLayout because the remainder branch already handles tablets. Phones and layout 1 keep the old threshold. A test should give a tablet exactly two and exactly three leftover items and check that no row is underfilled, and also check that phones behave as before.